The accessor for the logged-in user on the application singleton is called `getUser_2()`. The name says nothing about what it returns and reads like a leftover. The goal is to give it a clear name that says it returns the current user. Every screen and test that reads or clears the login state should then use that name consistently.

Right now `WithdrawApplyDataActivity` calls `AnJuWangApplication.getInstance().getUser_2()` in two places. One is in `initView`, to show the phone number. The other is after a successful cancel of the application material (status 1), where it clears the stored id, username and phone number. The same call appears in the login, settings, change-phone and find-password screens and in the test helpers. The `_2` suffix is unclear, and it invites confusion with whatever other user accessor might exist. I'm renaming it to `getCurrentUser()` so the intent is obvious.

This is a pure rename. Behaviour should stay identical: the same `User` object comes back, and the store and clear calls don't change. Because Java callers all break at compile time, every reference has to move together. That covers the application class itself, which I still need to check, and the Robolectric tests. The existing tests already pin the behaviour down: the id is null after withdrawal and still equals the applicant's id when there is nothing to withdraw. They only need the new name, not new assertions.